The text-entry widget is hard to read and maintain. Its constructor takes parameters with meaningless names like flag, key, fs, i, j and k, and it mixes snake_case names (max_length, default_text, g_last_blink_time, g_frame_time) with the camelCase used elsewhere in the class. isEmpty is a confusing one-liner whose meaning only a comment explains, and the draw calls add a pointless "+ 0" to the y position. I want names that say what each value is and code that is easy to follow. Every observable behaviour must stay exactly the same.

The constructor of TextInput takes eight parameters, most of them opaque. Reading the body makes their roles clear. key becomes backKey. fs is the font array. flag picks the letter key map (the one whose first entry is '0') over the other map. i is the horizontal centre of the box. j plus k gives its top y. max_length and default_text are the only self-describing ones, but they are snake_case while the fields are camelCase. I will name them maxLength, defaultText, letters, backKey, font, centerX, y and offsetY, so a call site reads like the layout it describes. The existing comment about the box fitting maxLength + 1 widths of "W" also needs the new names.

Several of the new names match fields: backKey, maxLength and font. I have to make sure every field write goes through this., and it already does for all three. Once this.maxLength and this.font are assigned, the parameter and the field hold the same value. So it does not matter whether the StringBuffer capacity, the measureText calls and the bounds arithmetic read the parameter or the field. bounds[0] stays centerX minus half of measureText("W") times (maxLength + 1). bounds[1] stays y + offsetY. The width and height expressions are the same as well.

The field g_last_blink_time becomes lastBlinkTime, next to lastKeyTime and lastRepaintTime. The tick parameter g_frame_time becomes frameTime. These are pure renames. The 500 ms thresholds, the one-second commit timeout and the 128-wide resetArea call stay as they are. In draw, the y argument "this.bounds[1] + 0" in the three drawText calls drops the "+ 0". That is arithmetically identical, and the anchor 20 and the x expressions are untouched.

isEmpty is the one piece where I change an expression, not just a name, so I checked it closely. It assigns len == 0 & !composing to par_b and returns true if that holds. Otherwise it returns len == 0. The result is (empty and not composing) or empty, which reduces to the text length being zero. The composing flag never matters, and a pending character already sits in the buffer and counts as text. So I can return getText().length() == 0 directly and keep a short comment about the pending character. A more literal rewrite that keeps the composing test would also be correct, but it would suggest the flag matters when it does not.

This is part of a wider naming pass. SoundPlayer's vibrate2 becomes vibrate, and its setPaused parameter gets a plain name. Renaming method parameters and a private field does not affect callers of TextInput, since Java binds arguments by position. The public members blinkOn, isEmpty, getText and tick keep their names, so call sites of this class should still compile without changes. Any callers of the renamed vibrate method elsewhere still need a look.

A test should pin down that nothing observable moved. With a font whose "W" is 6 wide and maxLength 9, the box should be 60 wide and start 30 left of centerX, and its top should be y plus offsetY. isEmpty should be true for a fresh widget with no default text, false after setText with a non-empty string, and false while a character is still being composed. Text and cursor should still draw at bounds[1]. tick should still trigger resetArea only when more than 500 ms has passed since the last repaint.